The recipe procedures that check whether an input slot's item carries the veldenia:ben_ming_gu or veldenia:lian_gu_shi_bao_liu enchantment pass the registry lookup result into getEnchantmentLevel through a raw (Holder) cast. That cast discards the generic type. It hides what the call actually receives and it produces raw-type warnings. It also needs a Holder import that exists only to serve the cast. Other procedures carry similar leftover (ItemLike) casts. The wanted outcome is the same enchantment and slot behaviour, expressed with properly typed calls and no redundant casts or unused imports.

In this procedure, after the recipe runs, each of the input slots 3 through 7 gets checked for either of two enchantments, veldenia:ben_ming_gu or veldenia:lian_gu_shi_bao_liu. An item with either one is copied with its current count and set into another slot, and then broadcastChanges is called. The comment says those held-back slots go back to the player on failure and are emptied on success. The enchantment lookup goes through world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow on a ResourceKey. The result is cast to a raw Holder before it reaches ItemStack.getEnchantmentLevel.

The cast does nothing useful. getOrThrow on the enchantment registry lookup already returns a typed reference holder for Enchantment, and getEnchantmentLevel accepts a Holder of Enchantment. The raw cast only erases the type argument. That makes the compiler treat the call as unchecked, and it would hide a real type mismatch if the lookup ever pointed at the wrong registry. It is the only reason the file imports net.minecraft.core.Holder.

One alternative is to keep the cast and make it generic, as Holder<Enchantment>. That still adds noise over a type the compiler already knows, so I'd rather drop the cast altogether and let the typed reference flow straight in. A larger refactor would fold the ten near-identical lookups in this file into a helper or a local variable. That would change structure and risk behaviour in a change that should stay mechanical, so I'm not doing it here. The conditions, the slot indices 3 to 7, getAmountInGUISlot, and the copy-and-set logic all stay exactly as they are.

For edge cases, behaviour shouldn't move at all. getOrThrow still throws if either key is unregistered, as the existing comment notes. An empty slot still yields ItemStack.EMPTY, which reports level 0 and so fails the != 0 test. Removing a reference cast can't change which overload gets picked, since there is only the Holder-taking form here. Once the casts are gone the Holder import is unused and should go.

The same pattern shows up in sibling procedures: NingShiGu4GuFang2Procedure, RenshouzangshengguwanchengProcedure and HuoYiGuZhiZuoProcedure. They get the same treatment. Some of them also wrap VeldeniaModItems entries in an (ItemLike) cast before new ItemStack, and that cast is just as redundant because the deferred item already is an ItemLike. I'll remove those casts and the ItemLike imports together. Other procedures probably share the pattern, so I should search the project for "(Holder) world.registryAccess" and "(ItemLike)" to catch them all.

As for testing, this is a type-level cleanup, so the main check is that the project compiles without raw-type or unused-import warnings in these files. A behavioural test should pin down the following for slots 3 to 7:
- an item with ben_ming_gu is preserved with its original count;
- an item with lian_gu_shi_bao_liu is preserved with its original count;
- an item with neither enchantment is not preserved;
- an empty slot is handled without errors.